When a new expense transaction is saved, its reimbursed amount does not match the company amount the user just entered; it comes out stale or empty. The saved record should carry a reimbursed amount equal to the freshly computed company amount so downstream reimbursement figures are right.

The controller copies trxAmountCompany into trxReimbursedAmount in the block that sets trxSendStatus, the offline time zone and the submit timestamp. Further down, trxAmount, trxAmountPersonal and trxAmountCompany are recomputed from currentAmount and the personal and company rates. So the copy reads trxAmountCompany before it holds the value for this submission, probably a default zero or whatever was there before. The two blocks are probably on the same save path, which I still need to confirm.

The fix is ordering, not new logic. I want trxReimbursedAmount assigned right after trxAmountCompany is computed, and the earlier copy dropped so nothing reads the old value. Calculating the reimbursed amount separately from the rate would duplicate the formula and could drift. The activity test that saves the taxi expense should also check the stored trxReimbursedAmount, expecting 85000.0 alongside trxAmount, so the order stays pinned.